The odometer check in the tracker details edit handler rebuilds the same comma-stripped string from the edit field three times in a single condition. That makes the rule hard to read and easy to break when edited. I want it readable, with exactly the same accept and reject behaviour.

Today, when `type == 3`, the handler takes `editFieldPlaceholder`'s text, strips commas, and builds that string up to three times. It rejects the entry when the result is longer than 8 characters, or when it is exactly 8 and `Long.parseLong` of it exceeds 10000000L. A rejection shows the "Entered odometer needs to be between 0 and 10,000,000." alert. I'll compute the stripped string once into a local `digits` and use it in the condition. I won't restructure the rule into a single parse-and-compare, because that would change which inputs reach `parseLong` and how it can fail.

The local is now computed even when `type` isn't 3. `replaceAll` has no side effects, though, and it still runs inside the existing `try`. `parseLong` is still reached only for 8-character input when `type == 3`, so the exceptions it can raise are unchanged. A test should pin the boundaries: "10,000,000" is accepted, "10,000,001" and any 9-character input are rejected, and other types skip the check.